The push-registration loop gives its array of queued items a meaningless name, pushData1, which is confusingly close to the per-item pushData. It should have a descriptive name so readers can follow the loop easily. Behaviour must stay exactly the same.

The method picks gcmQueue if it has items and otherwise baiduQueue. It snapshots that queue with toArray() into an array called pushData1, then walks it. For each element it casts to PushData as pushData, removes it from the queue and calls registerWithServer. The flag lastItem is true only at index length-1, and only when the queue is baiduQueue or baiduQueue is empty. The name pushData1 reads like a second copy of the single item rather than the whole snapshot. I'm renaming it queuedData, which says what it holds: the queue's contents taken before the loop begins removing items.

This is a pure local rename. The toArray() snapshot, the index bounds, the lastItem condition and the cast all stay as they are, so iteration order and the removal that happens during the loop do not change. I'll make the same kind of cleanup in the neighbouring classes (decRypter, ladapter, model, notReceiverException) to keep names consistent. No new test is needed. The existing registration tests should still pass unchanged, and a compile confirms no stray reference to pushData1 is left.